The presenter behind the card screen exposes player-state accessors whose names mislead. The one that reports whether the player will play when ready reads like a field, and the one named as if it returned a percentage actually returns the buffered position in milliseconds. I want names that say what they return, so callers in the card activity stop misreading them, with no change in behaviour.

The presenter wraps the player with `mPlayerWhenReady()`, which returns `mPlayer.getPlayWhenReady()`, and `getPercent()`, which returns `mPlayer.getBufferedPosition()`. Its own doc comment has to point out that this is milliseconds and not a percentage. The `m` prefix makes the first read like a member field, and the second name is simply wrong. In the activity, `checkPlaying()`, `seekBarUpdater()` and the play/pause handler all branch on `mPlayerWhenReady()` to choose the pause or play icon and to decide whether to read the duration and start the updater. I am renaming rather than wrapping with new methods and deprecating the old ones, because these are internal accessors and keeping both names would only prolong the confusion.

I'm going with `isPlayWhenReady()` and `getBufferedPosition()`. They mirror the player calls they delegate to, and the doc comment can drop its "not a percentage" caveat. Every call site has to move: the four in the activity and whatever currently calls `getPercent()`, which probably sits elsewhere and still needs a look. The return type stays `Boolean`, and the bodies stay the same. Since this is a pure rename, a test only needs to pin that `isPlayWhenReady()` mirrors the player's play-when-ready flag and that `getBufferedPosition()` returns the player's buffered position unchanged.